In OnNowFragment, the observer on viewModel.errorLiveData is called ContentObserver2. The name says nothing about its job, which is to forward each error holder to view tracking under the EPG TV guide trigger. Readers have to open the class to learn this. The observer should carry a name that states its role.

Right now onCreateView registers several observers, and each name says what it does: CardsUpdateObserver, ChannelObserver, RefreshObserver. The exception is ContentObserver2, which handles errorLiveData. Its javadoc says it passes each ErrorHolder to fragment.trackView with Trigger.EPGTVGuide. The generic name with a numeric suffix hides that role. It also suggests a link to some other "ContentObserver" that may not exist.

I'll rename the class so the name states what it does, both for this screen and for errors. The class moves to a new name, and its constructor is renamed to match. The one registration site in OnNowFragment then has to use the new name. Behaviour stays exactly the same: same fragment field, same trackView call, same trigger. I still need to search the project for any other references to ContentObserver2 and update them. No new test is needed beyond a successful build and the existing tests still passing.